The album cover's blurred large icon is built with the Blur transformation from the newer wasabeef transformers Glide package, which takes a context and named sampling. The cover should instead use the glide-transformations BlurTransformation, while keeping a sampling of 3.

Today AlbumIconBinder chains LargeIconTransformation with jp.wasabeef.transformers.glide.BlurTransformation, built from viewBinding.root.context.applicationContext and sampling = 3, under DiskCacheStrategy.ALL. That class comes from the transformers library, which the file also uses for Transformer and BaseTransformation. The blur is wanted from jp.wasabeef.glide.transformations instead. Its constructor takes radius and sampling directly, with no context. The related divider helper moving onto the library's pxFromSize looks like the same kind of alignment with library APIs.

I'm swapping only the import and the call, to BlurTransformation(25, 3). That keeps the sampling at 3 and gives an explicit radius of 25. I'm not converting LargeIconTransformation, since it still needs the transformers base classes, so both libraries stay imported. I still need to check that the build file declares glide-transformations. A test, or a visual check, should confirm the large icon still comes out blurred and that cached covers aren't reused under the old transformation key.